Shape parameters across the button and chip composables are typed with the opaque `ab.v0` type, not the Compose `Shape` they actually are. This makes the signatures unreadable and hides their real contract. Button and chip shapes should be declared and cast as Compose shapes everywhere.

In `ComposableContentLambda`, the case-9 constructor takes `firstArg` as `ab.v0`, and the case-9 branch casts it back to `ab.v0` before passing it on as `value` together with `modifier`, `onClick`, `style` and `content`. The neighbouring button and chip lambdas, `ShapeResolver`, and the `Appearance` data class all use this same type for shapes. `ShapeResolver` returns `ShapeSet` entries from it, and its `CornerNone` case returns `ab.f0_2.b`, which is probably the rectangle shape. The type is clearly a shape, but its name gives no hint of that.

I retype both the constructor parameter and the cast to `androidx.compose.ui.graphics.Shape`, so the field type and the cast stay in step. Since `firstArg` is stored untyped, a mismatch would only surface as a `ClassCastException` at composition time. The other holders and `ShapeResolver` are moving to `Shape` alongside this. Any remaining callers that still pass `ab.v0` need a look. A test should check that case 9 accepts and forwards a real Compose `Shape` without a cast failure.